Each GNSConnectionTask starts its own HandlerThread, and that thread is never shut down, so every log post leaves a looper thread running. When the POST throws before a status is read, the manager gets no callback. A failed crash-log send is therefore never stored for retry. The thread should stop once its work is done, and failures should still be reported so the log can be kept.

Right now the posted runnable opens the connection, writes logString through a PrintStream, reads mStatus from getResponseCode, disconnects and then calls mCallback.callback(). Any exception on the way jumps to a catch that only prints the stack trace. That means no callback and no disconnect. The looper of mHandler is never quit, so each task leaks one thread. The crash reporter depends on the manager storing a log whose send failed, and that cannot happen when the callback never fires.

I'll put the stream work and the status read in a try/finally that always calls conn.disconnect(). In the catch, if mStatus is still -1 and mCallback is set, I fire the callback so the manager sees the failure. This probably relies on mStatus starting at -1, which I need to confirm. The check also matters if callback() itself throws after a real status was read: then mStatus is no longer -1 and the callback is not run twice. After all the work I call quitSafely on the looper, so messages already due are handled before the thread ends. The crash reporter comment should now say that only a send failing before the process dies gets stored. Tests should pin down one callback with -1 when the connection throws, exactly one callback on success, and the thread ending in both cases.